Two callers can trigger the gift/app-wall download at nearly the same moment, and each can start its own download. This happens when the cache is missing or stale and, for example, a main-thread call and a background call both check before either has marked loading. The result is duplicate network work and duplicate load-begin notifications. Only one download should ever be started, no matter how the calls interleave.

Today both refresh paths, the one using preference_update_interval and the one using preference_update_subinterval, read the `loading` field without holding a lock. They test `!loading` together with the cache and interval conditions, and only after that call the synchronized `setLoading(true)`. The synchronization covers only the write, so the check and the set are separate steps. Two threads can both see `loading` as false, both set it to true, both call `notifyLoadBegin()` and both start `netTask`, either on a new thread or inline. The same gap exists in both methods.

The smallest fix that makes the check and the set one step is to have `setLoading` return the previous value under its existing lock. Each call site then starts loading only when `setLoading(true)` reports it was not already loading. This reuses the lock the class already has and avoids adding an AtomicBoolean or a separate synchronized block in each caller. I put that call last in the condition so the flag is set only when the staleness check has already passed. Otherwise a fresh cache would leave `loading` stuck at true. Callers that reset the flag with `setLoading(false)` can ignore the return value. A test should call the refresh method concurrently from two threads with no cached data and assert that exactly one download begins and one begin notification fires.